The language-picker screen that lists all 641 languages no longer builds against the reorganized app code. It still imports the banner and interstitial classes, the remote config class and an array helper from their old packages. It uses a custom action-bar wrapper with a title-refresh call, and it reads FavoriteStore fields by names that have since changed. It also reads an app config holder and a theme id that it never uses. The screen should compile and behave as before, with the same rows, the same preferences file and the same menu navigation.

In onCreate, this activity sets its layout and puts the toolbar in place as the support action bar, with an Up arrow. It opens the "MyApp_Settings" preferences and builds 641 ItemsModel rows. Each row reads a name, a code and a speak code from three parallel FavoriteStore arrays at the same index, and turns any null into an empty string. In the options menu, any item other than search switches on a FavoriteStore string to pick the screen to return to. For example, "2" leads to VoiceTranslator. Before setting the layout, it also reads AppConfigHolder.config and ThemeIds.id into locals that nothing uses.

The trouble is that the code around it has moved. The banner classes now live under ads. InterstitialAdManager has moved from ads.client to ads. RemoteConfig now lives under config. The action bar is the plain androidx.appcompat ActionBar instead of the core.SupportActionBar wrapper. On the FavoriteStore side, the all-languages arrays are now languageNames, languageCodes and voiceCodes, and the navigation key is currentScreen instead of onlineTarget. Every one of those old references breaks the build. The sibling screens SelectOfflineLanguage, SelectOfflineRightLanguage and SettingsActivity are going through the same migration, so this file should match them.

For the array reads I am dropping util.ArrayUtils.elementAt and using kotlin.collections.ArraysKt.getOrNull, which the offline screens use as well. Its argument order is the other way round, array first and index second, so every call has to be flipped with care. getOrNull returns null when the index is out of range, which I expect matches what the old helper did. The existing null-to-empty-string fallback therefore still covers any array shorter than 641 entries. It is worth checking the real lengths of the three renamed arrays, because the loop bound is fixed and the comments insist that the arrays stay aligned. The two unused config and theme reads can simply go, together with their imports. Keeping them would only pull in packages this screen has no other reason to depend on.

The action bar needs a decision. updateTitle() does not exist on the androidx ActionBar, so the second call has to become a real method. The offline screens call show(). Here I am choosing setDisplayShowHomeEnabled(true), which goes with the setDisplayHomeAsUpEnabled(true) call just above it and keeps the home affordance visible. The calls still use getSupportActionBar() without a null check, whereas SettingsActivity guards them. That difference is worth a look separately, but it is not part of this migration.

The class comment and the switch comment both name onlineTarget, so both need to say currentScreen, or they will point readers at a field that is gone. The "MyApp_Settings" file name must not change, because renaming it would lose saved values. The prefs field name stays prefs in this file, although the offline screens are renaming theirs to settings. Other files that still refer to onlineTarget or the old array names probably need the same treatment, and I will search the project for them.

A test should check four things. First, the list holds exactly 641 rows. Second, row i pairs languageNames[i] with languageCodes[i] and voiceCodes[i]. Third, a missing or null entry yields empty strings rather than null. Fourth, choosing the non-search menu item with currentScreen set to "2" starts VoiceTranslator, while the search item triggers no navigation.